The profile menu's bottom-sheet rows show no trailing icon. The sibling menu rows elsewhere in the subscription UI show an arrow, so these rows look inconsistent and read less clearly as tappable entries. Each row should show the same arrow icon.

Every entry in this menu goes through the private row helper, which calls SubscriptionScreens.showPriceRow with the title, the optional subtitle and the text color. In the icon slot it passes null, so no row gets an icon. The header comment does not yet note that the sibling rows in LazyItemContent carry an arrow. The siblings' arrow makes the missing icon a gap in what is drawn rather than a design choice. The fix is to pass app.resources.ResourceRegistry.getArrowLeft() there, the arrow those siblings appear to use. I'm fairly sure it's the same one, but I should confirm by checking LazyItemContent.

Because every row goes through this one helper, the change is a single line and covers all entries. Rows with and without a subtitle are both covered. All other arguments stay the same: the tint, the two true flags, the callback and the trailing 2/0 mask. I'll also update the header comment to mention the arrow and keep its note that per-theme icons are not in the tree. A test should check that each rendered menu row includes the arrow icon and that tapping a row still runs its callback.